The base MVP classes are spread across several packages, so imports disagree and some code no longer compiles. The fragment back-press hook is also referenced under a name that doesn't match. The base activity should build against the consolidated MVP base classes and still give fragments first say on back presses.

Right now BaseActivity imports BaseFragment, BasePresenter and MapBase from com.fendetix.base.mvp.common.core. The shared base classes are being gathered into com.fendetix.base.mvp.holder.presenter, and other callers are being pointed there too. In the consolidated BaseFragment, the back-press hook is onBackPressed(), which returns true when the fragment handled the press and false by default. BaseActivity still calls currentFragment.handleBackPressed(), so it has to switch to the new name. Keeping an alias method under the old name would only preserve the naming drift, so I'd rather rename the call.

The logic stays the same: when currentFragment is null, or when it returns false, super.onBackPressed() runs. A test should check three cases. A null fragment falls through to the default. A fragment returning true consumes the press. A fragment returning false lets the default run. Any other callers of handleBackPressed or the old common.core package still need a look.